The login view model test for the password-then-second-factor flow no longer matches the view model's constructor. The constructor now takes a settings repository instead of the old state holder. The test should build the view model with the current dependencies so it compiles and keeps exercising the MFA path.

In rightPasswordAsksForTheSecondFactorAndWrongOneGivesTheError, the test builds LoginViewModel from the application, an AuthServiceImpl over the shared test client, and empty anonymous stubs for ApiService2, MemberRepository, Preferences, PrescriptionRepository, StateHolder2 and PasswordChangeState. The view model now probably expects a SettingsRepository in the slot where StateHolder2 was passed, so the anonymous StateHolder2 object no longer fits.

I could pass an empty stub here too, as the other dependencies do. SettingsRepository appears to be a concrete class built from a client, though, and I can't assume it is an open interface. Passing a real SettingsRepository(client) on the same client the auth service uses lets any settings traffic during sign-in go through the test client. Whether the client serves those calls still needs checking. Every other argument stays as it is. The assertions stay the same: signing in as alex.rivera with the right password yields an MfaEvent whose status is MFA_REQUIRED, and the wrong-password branch still gives the error. Other tests that construct LoginViewModel probably need the same swap.